Several Compose screens in this file (a private-brands hero section) and in others across the app build their column and row measure policies by reading arrangement values straight off the Arrangement class as static fields. The names used are inconsistent (lowercase top/start in some places, TOP/START/CENTER in others), and they don't match how the layout library actually exposes these arrangements. These references should resolve against the real Arrangement API, so the layouts get the intended top, start and center arrangements and the code builds consistently everywhere.

In this file, three composables build a column measure policy through StateHolderFactory.remember. Each passes an arrangement read as the static field Arrangement.top, together with Alignment.Companion.VERTICAL_TOP. One of them first stores that value in a local topArrangement typed as Arrangement.VerticalArrangement. The other files use the same pattern but spell it differently: Arrangement.TOP, .START and .CENTER in some places, lowercase .top and .start in others. That inconsistency alone suggests the field access is the wrong way to reach these values. Arrangement is a Kotlin object, so from Java its members are reached through its INSTANCE singleton and getter methods, not through static fields.

The fix is to replace each field read with Arrangement.INSTANCE.getTop(), and getStart() or getCenter() where those are meant. I could add a local alias or a helper that hides the singleton access. But every call site already spells out the fully qualified androidx.compose.foundation.layout.Arrangement, so keeping that explicit form with the getter is the smallest and most readable change. I leave the alignment argument, the flags passed to remember (0, 48, 54), and the rest of each function exactly as they are.

For the typed local in the second function, I need getTop() to return something assignable to Arrangement.VerticalArrangement. It probably returns Arrangement.Vertical, so I should check that the declared type still compiles, or widen it if it doesn't. The same arrangement references appear in the shopping list previews, recipe list, buy-again, error placeholder, title text and navigation card composables. Those have to change at the same time, and I should search the project for any other static-style Arrangement references so none are left behind.

For verification, the module should compile without unresolved-symbol errors on Arrangement. A layout or screenshot test of these composables should still show children stacked from the top in the columns. It should also show children starting at the leading edge in the buy-again and shopping-list rows, and content centered in the centered column, so that the runtime behaviour matches what the field names implied.